The gift center dialog's onSuccess handler declares a local list at the top of the method that only the empty-result branch uses. This adds noise to a callback that is already hard to follow. Tidy it up without changing what the adapter receives on any path.

Right now onSuccess declares an ArrayList of GiftBagList.ResponseData.GiftBag before logging. It assigns that list only when the gift bag response is null, has no data, or has an empty item list, and then immediately passes it to giftAdapter.setItems. No other branch touches the variable. The same kind of single-use temporary turns up in the sibling dialogs, for example deletedAccount being copied into another local, and the literal "0" and the "privacy"/"service" keys being held in throwaway strings. So this is a consistent cleanup across the dialogs.

I will pass a fresh empty ArrayList straight to setItems and drop the declaration. Hoisting one shared empty list instead would risk the adapter holding or mutating it, so a new instance per call keeps today's behaviour. Type inference for the diamond should resolve from setItems' parameter type, but that is worth confirming when it compiles. A test should check that an empty or null response still clears the adapter to an empty list, and that a non-empty response still sets the parsed items.